The activities look up their views through a nested `R.ViewIds` class, imported directly in the video player screen and written out in full elsewhere. That class is not the standard Android id holder. View lookups and click-id checks should resolve against the normal generated view ids, so that these screens keep building and keep finding their views and handling clicks.

In the video play activity, `findViews` assigns the root layout, title view, video player and video text view through `ViewIds.*`. The title include's status-bar padding uses the same holder. That works only because of a dedicated import of `com.ixleno.original.R.ViewIds`. The history, storyboard and settings screens do the same thing with the fully qualified `R.ViewIds.*`, both in their bind methods and in their `getId()` comparisons inside the click handlers. Android generates view ids under `R.id`, so every one of these references should point there. The id names themselves (`m_root_ll`, `video_player`, `include_title`, `m_back_iv` and so on) stay exactly the same.

I could keep the nested-class import and just change what it points at, but a one-to-one move to `R.id.*` is clearer and matches the rest of the codebase. In this file the `ViewIds` import goes away. The existing `com.ixleno.original.R` import already covers `R.id`, so nothing new is needed. The other activities and the files I haven't opened need the same sweep, and a project-wide search for `ViewIds` should come back empty afterwards. There is no new logic, so the real check is a clean compile. After that, a quick run should confirm that each screen inflates, binds non-null views, and routes clicks on ids such as `m_back_iv` and `make_del_tv` to the right branches.